The ad screens (tips, start, diamonds, weapons, vehicles, character, details, apps) never release their ad objects. Each tap that opens details builds a new interstitial and abandons the old one, and nothing is cleaned up when a screen closes. The old ads leak and may keep running. Ads should be released when replaced and when the screen goes away. Separately, the apps screen should stop retrying failed loads instantly and without end.

In ActivityTips, openDetailsWithAds starts ActivityDetails. It then waits on two zq tasks with get() and assigns a fresh InterstitialAd to interstitialAd on every click. The previous instance is simply overwritten, never destroyed. The activity also has no onDestroy, so bannerAd and the last interstitial outlive the screen. The fix is to destroy the existing interstitial, if there is one, before making the replacement. Then an onDestroy override releases bannerAd and a non-null interstitialAd before calling super. I only destroy; I don't cache and reuse one interstitial, because each click loads ids from a new zq. I also reword the Javadoc to say that each zq has read its ids by the time get() returns.

bannerAd is destroyed without a null check. That assumes onCreate always builds it, which probably needs a look. The same pattern goes into the sibling activities. ActivityDetails and ActivityApps release only their banner. In ActivityApps, retries after "FAILED" move to a five-second postDelayed that is skipped once the activity is destroyed. A test should check that each click destroys the prior interstitial and that onDestroy releases both ads.